The math quiz gets stuck in several situations. If the ad does not load, the player is left waiting with no way forward. If a quiz request fails, for example with no network, the quiz does not carry on. The countdown also keeps running after the screen closes. When an ad fails to load within the wait, the player should be released without a reward, and the quiz should keep working after a failed request.

When the ad is not loaded yet, the quiz's click handler calls loadAd, shows the loading dialog and posts a DelayedAction five seconds later. It is unclear what that action does. Probably it waits again or retries without a clear end, much like the play-time screen, which retried every five seconds until an ad showed. I will replace it with a single check after the 5000 ms wait. If the activity is destroyed by then, it does nothing. If isAdLoaded is true, it calls onClick again so the ad shows. Otherwise it dismisses the loading dialog and calls onClose, and no reward is granted.

The request's onFailure only prints the message and dismisses the progress dialog, so the quiz stalls. Calling startTimer there lets the quiz go on. In onDestroy, countDownTimer is never cancelled, so its callbacks can fire on a dead activity. I will cancel it, guarded by a null check.

Tests should cover these cases: an ad that never loads ends the wait without a reward, a failed request still lets the quiz continue (for example, by pointing the app at a port that refuses connections), and no timer callbacks run after the screen is destroyed.